The app's Wi-Fi/camera connection has no single type. The application class hands out one type, while the Wi-Fi menu, scan adapter and state listeners each expect a different one, so the pieces do not agree on what a connection is. The static helpers that notify listeners have meaningless numeric names. A download that ends is also reported to download listeners as a progress update, not as finished, so whatever waits for a download to end, such as the queue moving on, never hears about it. Connections should use one shared type, the helpers should have readable names, and finished downloads should be reported as finished.

Today the application class keeps its shared connection as a ConnectionManager, returns it from acquireConnection and getConnection, and passes it to onAttach and onDetach. But WifiListMenu takes the result of acquireConnection as a WifiHelper, WifiListener and WifiStateChangeListener implement StateChangeListener with WifiHelper and WifiScanner parameters, and WifiScanAdapter holds a WifiScanner. These cannot all match the one StateChangeListener interface. I could pick one of the existing names, but none of them covers the whole job: polling Wi-Fi on/off and reporting network join and leave. So I want one abstract connection type with onAttached, onDetached, onReady and onLost callbacks, and every caller moves to it, including ThisAppStateListener, which acquireConnection creates. The StateChangeListener interface itself probably needs the same parameter change, and I still need to check that.

The static notifiers are named access$1600 through access$2200, which says nothing about what they do. I am renaming them handleDetached, handleLost, handleAttached, handleReady and handleDownloaderDone, after the event each one forwards. Their callers, probably in the connection listener and the downloader's callbacks, must be renamed too or the build breaks. I still need to go through every reference.

The real behaviour bug is in the downloader-done helper. It takes the downloader's current item and calls onDownloadUpdate on every download listener. The new download service implements DownloadCompleteListener.onDownloadFinished: there it checks the item's DONE or FAILED state, scans or deletes the file, tells its own listeners, and posts next() to start the next queued item. If the helper keeps calling onDownloadUpdate, that logic never runs and the queue stalls after the first item. So the helper must call onDownloadFinished. It reads the current item first and relies on the downloader being non-null, as its comment says. A test should check that when a download ends, each registered download listener's onDownloadFinished gets the current item, and that attach and detach reach every StateChangeListener with the same connection object.